The Google login activity calls Google Play services through short, opaque entry points: a single-letter class `e` with a method `a` for both the availability check and the token fetch. It also compares against a bare 0. That makes the code hard to read and easy to break when the services library changes. The activity should use the library's documented public entry points, so the availability check and the OAuth token request are clear and maintainable, with the same behaviour as now.

Today the activity checks Play services availability in two places, `isAvailable` and `onCreate`, by calling `e.a(context)` and comparing the result with 0. In the background token fetch it calls `com.google.android.gms.auth.e.a(applicationContext, accountName, scope)` with the plus.login scope plus `SCOPE_EMAIL`. Nothing tells a reader what these calls do except the nearby comments. A nonzero code in `onCreate` sets `RESULT_FAILED` and finishes. Depending on unclear single-letter names ties the code to one build of the library and hides intent.

I plan to switch to the named public API. `GooglePlayServicesUtil.isGooglePlayServicesAvailable` replaces the availability call, and `GoogleAuthUtil.getToken` replaces the token call, with the same three arguments. I will compare against `ConnectionResult.SUCCESS` rather than 0. `ConnectionResult` is already imported, and SUCCESS is 0, so the behaviour of both checks stays as it is. The `catch (Exception e)` around the token call keeps handling whatever `getToken` throws. Renaming the class `e` import also removes a clash with that catch variable name.

Other references in this file, such as `a_2` and `d` from the plus package, are also unclear names, and they probably deserve the same treatment. This change leaves them alone, and they still need a look, as do any other files that use `com.google.android.gms.common.e`. A test should check that `isAvailable` returns true exactly when the services report success. It should also check that `onCreate` finishes with `RESULT_FAILED` on any other code. Beyond that, it should confirm that the token request still receives the same scope string.